When AudioCacheService gets a DOWNLOAD request that ends up doing nothing, because the file is already in the cache or the request is refused (for example an empty URI), the service's foreground notification stays up even though nothing is downloading. Users are left with a stale download notification. The service should leave the foreground whenever a request starts no download. The test suite should check this for both the already-cached and the refused case.

The download entry point in AudioCacheService has two ways to finish without starting any work. In one, the file for fromUri already exists on disk, so the service marks the item READY, calls broadcastAlreadyInCache and returns true. In the other, it falls through to return false, which covers refused input such as an empty URI. Neither path lets go of the foreground state. The service was probably put in the foreground when the request arrived, so the notification stays up with no download behind it.

My fix is to call releaseForeground() just before each of those returns. I am not taking the foreground down in a shared tail for every request, because an actual download has to keep the notification until it finishes. Only the no-op exits should give it up. I still need to check that releaseForeground() copes with a second call, since a cached hit followed by a refused request will run it twice. Separately, AudioCacheSaver has a static startForeground(Service) helper that shares its name with Service.startForeground. I am renaming it to showInForeground and updating the callers in AudioCacheSaver and AudioCacheUpdater so the two are not confused.

In the test, after the batch download, I request `a` again and then send an empty URI, which should be refused. I wait for the ALREADY_IN_CACHE broadcast for `a` and check its TO_PATH. Then I assert through shadowOf(service).isForegroundStopped() that the foreground has been stopped. While I am in the file, I will import java.util.Arrays so the fully qualified calls become shorter.